The method on Team.GroupType that turns an age group code into a group type is named as if it takes a numeric index. It actually takes a letter code string, so the name misleads readers and callers. It should carry a name that matches what it accepts. Behaviour stays the same.

GroupType.fromTypeIndex takes a String typeCode and switches on it. The "M" case maps to MALE, and its doc comment says any other letter gives UNDEFINED while a null code throws. Nothing about it is an index. The caller in Team passes mAgeGroup.substring(0, 1), the first letter of the age group, after returning UNDEFINED in an earlier branch. The name "Index" probably makes readers expect an ordinal lookup. I want the name to say "code", matching the parameter, so fromTypeCode it is.

This is a pure rename, so the switch and the null behaviour stay as they are. I update the call in Team, and any other callers in the project still need a look. A test should pin the existing mapping: "M" gives MALE, an unknown letter gives UNDEFINED. In the same vein, TeamResult's TRACK_KM holds 18500 and its comment says metres, so it becomes TRACK_METRES with the arithmetic unchanged.